The two bitmap-to-JBIG conversion routines in jbigUtils are cluttered with casts to int that appear to do nothing. Each pixel value is cast to int before being passed to Color.red, Color.green and Color.blue, and the bitmap height is cast to int before being handed to jEncoder. These casts trigger "redundant cast" warnings and suggest a type mismatch where there probably isn't one, which confuses readers. I'd like these spots cleaned up so the code states its types honestly. The grayscale threshold and encoded output must not change.

Both conversion routines walk the bitmap column by column and row by row. They fetch each pixel with bitmap.getPixel(wRow, wCol) into rgb, then split it into red, green and blue with Color.red, Color.green and Color.blue. Each of those calls currently wraps rgb in an explicit (int) cast. The channels are combined into a luma value with weights 0.3, 0.59 and 0.11. Later, each routine calls jEncoder with mBmpWidth*8 as the width and (int)mBmpHeight as the height. On Android, getPixel returns an int, so rgb is probably declared int, and the height is probably an int field as well. That would make every one of these casts a no-op that only adds noise and draws lint warnings.

The fix is to drop the casts and pass rgb and mBmpHeight directly. I considered keeping them for documentation, but a cast that looks meaningful invites people to hunt for a narrowing that never happens. The (int) cast inside the gray computation serves a purpose and stays, because it truncates the weighted sum; the per-channel (float) casts also stay, though the double literals 0.3, 0.59 and 0.11 would make the math floating-point without them.

Before touching anything, I need to check the declarations of rgb and mBmpHeight in both methods. If either turns out to be a long, or rgb is a float, removing the cast would stop the code compiling, or worse, would need another explicit conversion. In that case the right fix is to correct the declaration rather than keep the cast. Since the two routines duplicate the same loop and encoder call, I'll apply the edit in both places so they stay parallel.

Nothing about behavior should change. The pixel channels, the gray threshold for black versus white, the padded width passed to jEncoder and the logged width and height all remain as they are. A useful test encodes a small fixed bitmap through each routine and compares the returned jbigSize and the bytes in the jbig buffer before and after the change. It should include a pure red pixel, whose gray value the comment gives as 76, so the channel extraction is exercised on a known input.